The party live view in the VOD page breaks against the updated live module. The live service now exposes room entry through a different enter-room API, and this view's refresh entry point has been renamed. Card clicks should open live rooms again, and show-time refreshes should keep working.

Right now the view calls onRefresh() in two places. One is the initial show path, where isShowing is set to true first because refreshData returns early while it is false. The other is doViewShow, which also turns on auto-scroll and starts auto-refresh. Card clicks fill in startLiveParam with algorithmType and clickId and then go through Modular.getLiveService().getLiveRoomEntry().enterRoom(...). Both names are out of step with the rest of the codebase. The refresh method is probably now called onDataRefresh, and the live service offers getLiveEnterService().enterLiveRoom(...) instead of the old entry.

I'll only rename the call sites. The ordering stays: isShowing is set before the refresh, and startAutoRefresh runs after it. The same top activity and param go to the new enter call. I still need to check where onDataRefresh is declared, likely in a listener interface such as RecommendListener or in this class. I also need to check that no other callers of the old names are left. A test should confirm that showing the view triggers a data load, and that tapping a card reaches enterLiveRoom with the card's algorithmType and clickId.